The base screen class for our activities still builds on an in-house compatibility activity instead of the standard AndroidX one. It also looks for the "CHANGE_LOG" entry in a stats map where that entry no longer lives, so the change log can fail to appear on resume. Activities should sit on AndroidX, and the change log should still show whenever the stats hold that entry.

Today `BaseActivity` extends `CompatActivity`. In `onCreate` it takes `GameApplication.getStore()` as an `EngagementScheduler` and calls `reschedule()`, and `onResume` calls `reschedule()` again. `onResume` then casts `getStats().entries.get("CHANGE_LOG")` to `ChangeLog` and hands it to a `SwitchConsumer` only if it is non-null. The store's `reschedule()` now lives on `StoreService`, which extends `EngagementScheduler`, records "lastUserActivity" and schedules the alarm. So the local variable in `onCreate` has to be typed as `StoreService`, and the `EngagementScheduler` import goes away. The application no longer calls `update()`/`save()` on the stats after the package-date check but `touchChangeLog()`, so the change log entry probably sits in the stats' `cache` map now. `PromotionsFragment` already reads "REFERRAL_PROMOTIONS" from `cache`, so I read "CHANGE_LOG" from there as well.

I switch the superclass to AndroidX `AppCompatActivity` rather than keeping the custom base. Fragments are moving to a standard `Fragment` base, and it calls `requireActivity()` and casts the result to `BaseActivity`. The `Poster` interface stays on `BaseActivity`. I still need to check that nothing else relies on members of `CompatActivity`. The null check stays, so a missing entry still shows nothing. A test should pin down three things: the change log is dispatched when "CHANGE_LOG" is cached, nothing is dispatched when it is absent, and create and resume both reach `reschedule()`.